The grading code in TopicPractice is hard to read. It counts matching answers into a variable called `temp` in three places: the single-question check and the two grid adapters that colour question cells. The status-update branch reads two values, `getCorrect` and `getWrong`, and their names look like method calls. `getWrong` is read but never used. I'd like these locals renamed so their purpose is obvious and the dead read removed. Grading, colours and stored counts must behave exactly as they do now. This is a readability cleanup only, so later fixes to the grading logic are easier to review.

At present, TopicPractice decides whether a question is correct in three places, and all three use the same pattern. Each one fetches the answers with dbHelper.getAnserws(id). It then loops over them and increments a local `temp` whenever getaCorrect() equals getUserChoise(). It finally compares `temp` with anserws.size(). In the single-question view a match sets the green background and the "correct" text. In the two grid adapters a match sets the green cell colour. The counter's meaning only shows if you read the loop, so I'm renaming it to `matching` in all three spots. That name says what it counts.

The status branch has a related problem. When the question is correct and not yet graded, the code reads status.get(0) into `getCorrect` and `getWrong`. Both names read like getters, which is confusing when they sit next to real calls such as status.get(0).getCorrect(). `getWrong` is never used after it is assigned. I'll rename `getCorrect` to `correct` and drop the `getWrong` read. Removing it changes nothing, because it is only a getter call on an object that has already been fetched. The updateQuestionState calls keep the same arguments, correct + 1 then 0 and then 1 or 0 depending on whether correct is greater than 0. So the stored state stays identical.

I'm choosing a plain rename over pulling the three identical loops into one helper, even though the duplication invites it. A helper would be the better long-term shape. But it touches the adapters' control flow, and I want this step to be provably behaviour-neutral. Extracting the helper can come later as its own change.

Two edge cases stay exactly as they are, and I'm not altering them here. First, an answer list with no rows still counts as correct, because a count of 0 equals a size of 0. The existing comment notes this. Second, status.get(0) still assumes getStatusList returns at least one row for qId. The null-safety of equals() on getaCorrect() is also unchanged. Each adapter's `matching` is declared per getView call, just as `temp` was, so counts do not leak between cells. I should still check whether any other code in the class refers to these locals by name. They are locals, so probably nothing does.

A test should pin down that behaviour is unchanged. One case is a question where all answers match, which should show green, show "correct", and increment the stored correct count with the last argument set by whether the previous count was positive. Another is a question with one mismatch, which should not turn green. A third is an empty answer list, which should still be treated as correct. Running these against the current code and again after the rename should give identical colours, texts and database updates.